When a user moves quickly between team or player profiles, an earlier fetch can finish after a later one. Its result then overwrites the newer data, so the screen shows the wrong team, fixtures or player. Its completion also clears the loading indicator while the newer request is still in flight. For team profiles, team fixtures and player profiles, only the most recently requested load should be allowed to update the stored data and end the loading state. Results from superseded requests should be ignored, so each screen reflects what the user last asked for.

Today each of the three loaders for fixtures, team and player does the same thing. It nulls the stored value, sets the loading flag to true, and launches a coroutine on `scope`. That coroutine calls the api inside `runCatching`, writes the result into the state flow on success, logs on failure, and then sets the loading flag back to false no matter what. Nothing ties a response to the call that started it. If team A is requested and then team B, and A's network call returns last, `_team` ends up holding A. Worse, B's completion, or A's if it is faster, flips `_teamLoading` to false while the other request is still pending, so the UI can show an empty, non-loading screen or stale content.

The cause is that concurrent launches share one output slot with no sense of order. One option the code suggests is to keep the launched `Job` and cancel it before starting a new one. But cancellation only applies at suspension points, and a response that has already arrived can still run its `onSuccess`. It would also need a nullable job field per loader. A generation counter is simpler and deterministic. For each loader I keep an `AtomicInteger` and bump it with `incrementAndGet()` on the calling thread before launching. The coroutine captures that number. On success it returns early unless the captured value still equals the counter's current value. At the end it clears the loading flag only under the same condition. Failures of stale requests only log, which is harmless.

Edge cases: the player loader returns early when `playerId <= 0`, before touching the counter, so an invalid id neither clears nor supersedes anything. That matches current behaviour. The increment happens after the synchronous nulling and the loading flag set, which is fine because both run on the caller's thread before the launch. If the newest request fails, the stored value stays null and loading ends, which matches the existing comment about not keeping the previous team's fixtures. The coach loader has a loading flag too, but I'm leaving it alone for now. It probably deserves the same treatment later.

Nothing outside this class has to change. The public flows and function signatures stay the same, and only an import for `AtomicInteger` is new.

A test should use a fake api whose responses can be completed out of order. Start team A, then team B, complete B, then complete A. Assert that `team` holds B and `teamLoading` is false. Also assert that `teamLoading` stays true after A completes first while B is still pending. The same checks should be mirrored for fixtures and player.